The download task class has several local variables and parameters with meaningless numbered names. In the progress callback the incoming parameter sits right next to the task's own download info field and differs from it only by a trailing digit. The handler message in the post routine has the same problem, as does the running byte position in the progress-tracking stream's write method. This makes the code easy to misread, especially the status check that deletes the file and restarts the download. Give these names clear meaning, with no change in behaviour.

In onProgress, the parameter is named downloadInfo1. The body checks that parameter's status against 6 (the comment marks this as a file error that forces a fresh download). It then deletes the file and resets progress on the downloadInfo field, not on the parameter. Because the two names differ only by a "1", a reader can easily mistake which object is being checked and which is being reset. I rename the parameter to progressInfo. That keeps the field references readable and makes clear that the status comes from the reported progress. The same kind of cleanup applies to message1 in the posting routine. It sits beside a message parameter (a string), so handlerMessage says what it actually is. In the stream's write method, offset2 holds the new position. It is computed from this.offset plus count and is also near the write's own offset parameter, so newOffset fits better.

I could rename more, such as the field or the msg holder. That would spread the change and touch references elsewhere in the class. I keep it to these three locals and parameters, which are private to their methods. All of them are scoped within one method, so nothing outside the class needs updating. The rename does not alter the onProgress signature type.

Each use has to be updated consistently. In write there are three uses after the declaration: the field assignment, setCurrentBytes, and the progress ratio. The progress ratio must still divide the new position by getTotalBytes, not by this.offset before the update. Behaviour must stay identical. Tests only need to confirm that progress, current bytes and the status-6 reset behave as before.